The doctor profile screen still logs its outgoing network requests through AppLogger, while much of the app already uses LogUtils for the same job. Having two logging helpers means debug output is controlled and formatted inconsistently, and it blocks retiring the older helper. The doctor page should log every request it builds (patient info, follow, config data, comments, followers, document list, columnist) through LogUtils, with the same tags and JSON payloads as today. The patient center screen's permission messages should move the same way, so that log output behaves uniformly across screens.

Today DoctorPageActivity imports com.zalralio.h_doctor.util.AppLogger and calls AppLogger.d in each method that builds a request. Each call passes a tag such as "getPatientInfoRequest", "LYHFollowQuestionRequest", "GetConfigDataRequest", "getComments", "getFollowers", "LYHDocumentListRequest" or "LYHGetColumnistRequest", plus the request serialized with JSON.toJSONString. Other screens, RegisterNextActivity for one, already import com.zalralio.h_doctor.util.LogUtils. So the project has two helpers doing the same thing, and this activity is on the older one.

The need is consistency, not a bug in what gets logged. I want every debug line to go through one helper, so there is a single place that decides whether and how logging happens. That also lets AppLogger be retired, probably once no caller is left. The simplest path is to keep every call site where it is and only change the class it targets. I also swap the import in place, which leaves the import block's order otherwise untouched. Wrapping AppLogger so it forwards to LogUtils would also work, but it keeps the duplicate name alive and does nothing to get callers off it, so I prefer switching the callers directly.

For that to be a drop-in swap, LogUtils must offer static d(String, String), and i(String, String) for PatientCenterActivity, with the same meaning: tag first, message second. I still need to open LogUtils and confirm this. I also want to check whether it gates output on a debug flag or a build type in a different way from AppLogger. If it does, some request logs could appear or disappear in certain builds. That is acceptable as long as it matches what the other LogUtils callers already get, but I want to know before relying on it.

Two odd spots in the file stay exactly as they are. In the document list method, postDocumentList(request) runs before the log call, and a comment says so. I keep that order, because the request is only logged after it has been posted. In the columnist method, a bare JSON.toJSONString(request) whose result is discarded sits just before the log line. Cleaning that up is out of scope, so I leave it and change only the logger name on the next line. The tags and payloads stay byte-for-byte the same, so anyone filtering logcat by those tags sees no difference.

Beyond this file, PatientCenterActivity gets the same treatment for its two permission messages. Any other remaining AppLogger import needs a project-wide search. Deleting AppLogger itself should wait until that search comes back empty. Several unrelated renames are happening alongside this, such as the event types in SubscribeFragment and the adapter in UserAttentionActivity, but they do not touch logging and I leave them alone here.

There is no behaviour to unit-test beyond the logging. What matters is that the project compiles against LogUtils with these signatures and that no AppLogger reference remains in the migrated screens. A quick manual check should confirm it: open the doctor page in a debug build and watch logcat. Each of the seven tags should still appear with its JSON payload, and the document list entry should appear after the request has been posted, not before.